The code that builds alarm notification messages opens a QuestionsDataSource into a local called `dnSource`. Other classes use the same abbreviated style, such as `dnHelper` for the same type. These names are unclear and inconsistent, and they make the placeholder-filling logic harder to read and review. I want the local to carry a plain, descriptive name that matches what it holds, and I want the same name used wherever the codebase opens a QuestionsDataSource this way. The goal is readability only. Message text, placeholder substitution, logo selection and open/close behaviour must stay exactly the same.

The method in AlarmDatabaseHelper first reads candidate messages into `mesgs` and closes `mDb`. It then creates a QuestionsDataSource with `(mContext, false)`, opens it, and walks the messages. A message containing <<NEXT_LEVEL>> is used only if `getNextLevelToUnlock()` returns a non-empty name; otherwise the loop moves on. Once a message is found, the method fills the remaining placeholders from the same source: <<CURRENT_LEVEL>>, <<LOGOS_REMAINING>>, <<LOGOS_DONE>>, <<CURRENT_ANSWER>>, <<CURRENT_ANSWER_FIRST_CHAR>> and <<PLOT_HINT>>. The three answer and hint lookups also set `logo`, which later supplies the notification image. Finally it closes the source and returns `alarmSettings`. Everything goes through one local named `dnSource`, and the prefix tells the reader nothing. In InAppHelper and PopupActivity the same type is held in `dnHelper`, so even the abbreviation is inconsistent.

The fix is a rename of the local to `dataSource` at every use. That means the declaration, `open()`, `getNextLevelToUnlock()`, `getCurrentLevel()`, `getLogosRemaining()`, `getLogosDone()`, both `getCurrentAnswer(...)` calls, `getPlotHint(...)` and the final `close()`. I considered shorter options like `source` or `questions`. I chose `dataSource` because it names the role directly, echoes the class name, and works equally well in the other classes. A larger refactor, such as wrapping open/close in a helper or restructuring the placeholder chain, would mix behaviour risk into what should be a purely cosmetic change, so I am leaving the structure alone.

The edge cases that matter are the ones a rename can break silently. Every reference inside the method must switch together. A missed one would not compile unless another variable with the old name were in scope, and none is in this method. The new name must not shadow a field or another local in the method; I need to confirm there is no `dataSource` member on the class. The ordering of the calls must stay the same, since `logo` is overwritten in sequence and the last assignment wins for the image. So must the single `close()` after the `isFound` block. I am not touching the existing assumption that `logo` is non-null when its answer or trivia is read.

For consistency I apply the same rename in InAppHelper, in both the purchase and cancel broadcast branches, and in PopupActivity, in the store-shown block and the purchase click handlers. In PopupActivity I also rename the MediaPlayer local from `sound` to `player` while I am there. I should search the project for any other `dnSource` or `dnHelper` locals of this type so the convention ends up uniform.

Behaviour is unchanged, so no new test is strictly required. If coverage exists, a test should fix the output for a message containing each placeholder against a seeded QuestionsDataSource: substituted text, chosen logo image, and the skip of <<NEXT_LEVEL>> messages when no level is locked. That test should pass identically before and after the rename. A successful compile of all three classes is the main check.